The bookmark guide screens pass bare integer literals to Android APIs. They use 0 for toast durations, 0 for the SharedPreferences mode of "exam_mobile", and 0 as the dialog style in setStyle. The comment views pass 1 as the emotion type. Readers have to know what each number means, and lint flags these calls. I want each call to say what it means through the framework's or the project's named value. Runtime behaviour must stay exactly the same: short toasts, private preferences, the normal dialog style with the custom theme, and the classic emotion set.

In this fragment there are three toasts in the handler: "收藏成功", "取消收藏成功" and "操作失败". Each is created with a literal 0 as its duration. onActivityCreated opens the "exam_mobile" preferences with mode 0. The login prompt dialog is styled with setStyle(0, R.style.customDialog). Each of these numbers matches a named constant. Toast.LENGTH_SHORT, Context.MODE_PRIVATE and DialogFragment.STYLE_NORMAL all have the value 0. Swapping them in changes nothing at runtime and only makes the meaning clear. The same patterns appear in the sibling bookmark fragments BKGL_Content1 and BKGL_Content_HTML. In BKGL_Content_HTML the dialog is set up at two call sites. I'll update all of them so the package stays consistent.

I need to import android.content.Context for MODE_PRIVATE. I also need androidx.fragment.app.DialogFragment for STYLE_NORMAL. The dialog is shown through getSupportFragmentManager(), so rootBaseDialog is probably an androidx DialogFragment subclass, and the androidx constant is the right one to use. That's still worth a quick check of RootBaseDialog's superclass. The framework android.app.DialogFragment has a constant with the same name, but importing that one would be the wrong type family. Another option is calling the constant through the dialog's own class name. That would hide where the constant comes from, so I'll use the explicit import.

In GLPL_TreeViewAdapter, the comment and reply text is rendered through SpanStringUtils.getEmotionContent with a literal 1. I should use SpanStringUtils.EMOTION_CLASSIC_TYPE there. Before that, I need to confirm the constant exists in SpanStringUtils and equals 1. If it had a different value, the text would render with a different emoji set. The string concatenation of msg.obj into SC_ID and the save-flag handling stay as they are. The "-1" not-bookmarked marker is a domain value with no framework constant, so I leave it alone.

There's no real behaviour to test. The main check is that the project compiles with the new imports. A manual run should show the same things as before. Bookmarking and unbookmarking show short toasts. The not-logged-in dialog keeps the customDialog theme and stays cancelable. Comments still show the classic emoticons. Lint should no longer complain about magic constants at these call sites.